The course detail screen misbehaves in several small ways. Tapping "expand" on the description before the course has loaded crashes, and a course with more than six preview pictures would overrun the preview slots. The cart icon says "not in cart" unless this book happens to be the last cart entry. The pad shows the file size wrong. "No comments" and grade stars left over from an earlier display are not cleared. Studying a course folder skips every sub-book after the first with "already studied". A purchase started from elsewhere also fires again when the screen refreshes. All of these should behave correctly.

In the expand handler the code calls PicArr.trim() directly. PicArr is only assigned once show() finishes, so an early tap dereferences null. I will check for null before trimming. The loop then walks ImgListArr and pulls ImageViews from JieTuList by the same index. There are up to six slots, so a seventh picture name would index past the list. Bounding the loop by both ImgListArr.length and JieTuList.size() keeps the extra names harmless. Hiding the second row when there are fewer than four images stays as it is.

The cart icon has the same flaw in three places: Car(bookkey) and the two loops further down that also set IsBuy. Each loop walks the shared ListCarBook. Every entry writes the icon and the text, and in the two later loops IsBuy, matched or not, so only the last entry counts. The smallest correct fix is to break out as soon as an entry matches. The "not in cart" branch then only stands if no entry matches. I could hoist the state out of the loop and set it once, but breaking keeps each site close to what it is now and is easy to apply identically three times. The Javadoc on Car needs its wording changed to say that any matching entry decides.

When BuyWay is 1 the load path acts automatically on an unbought book. BuyWay is never cleared, so any later reload repeats that action. I will reset it to 0 as soon as the branch is entered, so the automatic step happens once per request.

In the display code the phone label formats the byte size in megabytes with one decimal, for example 5,452,595 bytes gives "5.2M". The pad label uses AndroidFileSize / 1024 with an "M" suffix, which is really kilobytes. The pad should reuse strfilesize. The comment label is only ever set to "暂无评论！" and never cleared, so I will set it to that text or to an empty string depending on CommentArray.size(). The grade loops only light stars up to Grade and never turn the rest off. A lower grade on a later display leaves stale stars. Grade is already clamped when above 5, so I will loop over all five slots and choose startsel or star per index. That assumes GradeList and GradePadList hold five views each, which I should confirm where they are filled.

In the study path for a folder, db.getBookCode is called with the folder's bookkey rather than the sub-book's Bookkey. Once the first sub-book is stored, every later one matches and gets the "该课程已学习" popup. Using Bookkey makes the check per sub-book. I should probably look at how getBookCode is used elsewhere to be sure that keying it by sub-book fits. The comments that describe the old behaviour at each of these spots go away or get reworded.

Tests should pin down several points. Expanding before the data arrives must not crash. The cart icon must show "已加入购物车" when this book sits before other cart entries. The pad size text must match the phone's. The comment label must be cleared once comments exist, and only the right number of stars should stay lit. Studying a folder must add each sub-book without the popup. The automatic step for BuyWay 1 must not repeat on a second load. The detail tests already open courses the way the store's cover tap does, so these cases fit there, each with its own course.